The bind-phone screen no longer builds against the reworked shared security view model and input widgets that the other security screens (bind email, fund password, security verification) already use. It still reads its observable results through getter methods on the old base-class view model, reads the input widgets through old getter methods, and calls the old bind entry point. The screen should work against the current view model and widgets with the same behaviour as before: code request, bound check, countdown, error toasts and opening verification. Otherwise the login module cannot ship.

Right now `BindPhoneActivity` observes four streams through methods on the inherited `viewModel`: `getSecondVerifyCodeLiveData()` drives `onRequestCodeResult`, `getOpenVerifyLiveData()` drives `openVerify`, `getBindCheckLiveData()` drives `onBindCheckResult`, and `getCodeErrorLiveData()` drives `onCodeError`. The code input's request button is reached with `getRightButtonView()`, and the phone view's number with `getPhoneStr()`. Confirming calls `viewModel.bindPhone(areaCode, phoneNumber, code)`. Requesting a code calls `viewModel.bindPhonePre(areaCode, phoneNumber)`. A false bound check then calls `getMobileVerifyCode(1, "3031", areaCode, phoneNumber)`.

`BindBaseActivity` now exposes the shared model as `mViewModel`, with plain live-data properties named for the flow step. `BindEmailActivity` already uses `verifyCodeLiveData`, `bindEmailPreLiveData`, `checkEmailAlreadyBoundLiveData` and `codeErrorLiveData`. `SetFundPwdActivity` uses `checkFundPwdLiveData`. The widgets changed too. `SecurityInputTextView` has a `rightButtonView` property, and `PassTipTextView` has `errorStatus`. The phone screen still uses the old names, so it breaks. The cause is the rename, not a logic fault, so the fix is to move this screen onto the same surface as its siblings rather than add compatibility getters back to the view model. Keeping shims would leave two names for every stream and blur which one the email and verify screens rely on.

The mapping follows the email screen. `verifyCodeLiveData` feeds the countdown-or-toast handler. `bindPhonePreLiveData` feeds `openVerify`, just as `bindEmailPreLiveData` launches `SecurityVerifyActivity`. `checkPhoneAlreadyBoundLiveData` feeds the bound-check handler, and `codeErrorLiveData` keeps its name. The button becomes `rightButtonView`. The phone widget now offers `phoneStr()` as a method rather than a property, which I need to confirm in `SecurityInputPhoneView`.

The call sites are the part I have to read carefully. In the reworked model the final bind step goes through a three-argument `bindPhonePre(areaCode, phoneNumber, code)`. The code request keeps the two-argument `bindPhonePre(areaCode, phoneNumber)`. `getMobileVerifyCode` keeps its signature with request type 1 and the "3031" code. That means two overloads share one name, and I need to check in the view model which overload posts to `bindPhonePreLiveData` and which one leads to the bound-check result. If that wiring is wrong, confirm could trigger a code request or the request could open verification. The existing null guards stay as they are. `areaCode`, `phoneNumber` and `code` are mutable fields filled apart from the button state, so a null still silently skips the bind. The code request still needs both area code and number to be non-empty. `checkErrorState()` still runs before it, and `checkConfirmState()` and `checkErrorState()` keep reading the same views.

Other files need the same treatment, and some are already done: the email screen (which also moves to `ToastUtil`), the fund-password screen, and `SecurityVerifyActivity` with its `newIntent` signature. I also need to check whatever else in the module still calls the old getters or the old `start` helper. This screen already calls `ToastUtil.showFailToastRes`/`showFailToast` with the activity, so its toasts need no change.

A test should confirm several things. The countdown starts on the request button only when the code result's second value is true, and the code-request-error toast shows otherwise. A bound-check result of true shows the phone-bind-check error and requests no code. False requests a code with type 1, "3031" and the entered area code and number. Confirming with all three values set reaches the three-argument bind step exactly once, and with any of them null makes no call. An emission on `bindPhonePreLiveData` reaches `openVerify`, and a code error reaches `onCodeError`.